The due-date picker on invoices sets its minimum year to -1, which is not a meaningful lower bound. It should offer only the current year. Action-text colours across the pickers and chart are hard-coded raw integers that are hard to read and should be clear, named colours.

Today DueDatePickerClickListener calls setMinYear(-1) and setMaxYear(PersianDatePickerDialog.THIS_YEAR). A -1 minimum probably lets the year wheel run far outside any sensible range for a due date. Setting the minimum to PersianDatePickerDialog.THIS_YEAR pins both bounds to the current year, which I think is the intended range. The filter picker takes its minimum from the reference date, and that behaviour stays as it is. The comment above still says "the minimum year is -1", so it needs updating to match.

The action text colour is -7829368, which is opaque 0xFF888888, exactly Color.GRAY. Swapping in Color.GRAY keeps the colour identical and makes it readable. I am doing the same in the filter, settlement start/end and list pickers, and replacing -1 with Color.WHITE in the PayLinkFragment chart. Each file needs the android.graphics.Color import. A test should check that the due-date picker's minimum and maximum year both equal the current year, and that the action colour is still gray.